When a rental is in progress and I open its detail from the order list, the screen should show the fee accrued so far. The anticipated total and the car-rental (time fee) line in the cost breakdown should both show that amount. Today an in-use order does not reliably present this, so users cannot see what they owe mid-trip. The in-use detail also needs to be covered by a test, like the existing order detail checks.

The order list tests already open an order's detail and check its status, remaining charge and gearbox. They cover a booked order, but nothing covers an order after the car has been started. For an in-use order, the stub rental server probably needs to answer the start-use call. It also needs to report the running time fee, so that OrderDetailActivity can fill in money_total and rent_car_money. I still need to check how the stub computes the fee so far. I also need to check that the detail screen puts the same value in both views. It should not show a deposit or a zero placeholder in either one.

The test should book the first car through UseCarTest.bookFirstCar and take its orderNo. It then sends a StartUseCarRequest through ServerApi.Api.START_USE_CAR, using RentingTestSupport.call. It opens the order through the existing openOrder helper in WeixinTestSupport, which does not belong to this test class. Calling the real endpoint is better than seeding the stub's state directly, because it tests the actual path a user takes. The test should check that order_state reads the status_use string. It should also check that the total and the car-rental line show the same text. Comparing the two views to each other avoids tying the test to a fee that changes with elapsed time.